The result-returning listeners are hard to read. Parameters and locals have names like paramEditDate, paramDate and localIntent, and the result code is a bare -1 that has to be explained in a comment. Rename these to plain names such as editDate, date and intent, and return the result code as the Activity constant rather than a magic number. Behaviour must stay exactly the same.

Right now EditDateSelectListener keeps the EditDate it is built with. In onDateSelected it vibrates for AppConstants.maxItems and puts the picked Date into a new Intent under "myDate". It then calls setResult(-1, intent) and finish(). The comment explains that -1 means RESULT_OK and that picking a date returns at once with no separate confirm step. The names paramEditDate, paramDate and localIntent carry no meaning. The literal -1 only makes sense with that comment beside it. The same pattern shows up in TaskItemClickListener and AddTimerProjectReceiver, so I am cleaning them up together.

I'll import android.app.Activity and pass Activity.RESULT_OK. That makes the comment about -1 unnecessary, so I'll trim it but keep the note about returning without a confirm step. The value RESULT_OK is -1, so callers that check for it see the same result. I'll rename the constructor parameter to editDate. Because it now shadows the field, the assignment has to keep using this.editDate. The parameters of onDateSelected and onDateUnselected become date. Those are the OnDateSelectedListener callbacks, so only the parameter names change, not the signatures. The "myDate" key stays the same, so whatever reads it on the EditEntry side is unaffected.

A test should check that selecting a date sets RESULT_OK, puts the same Date under "myDate", and finishes the activity.